The book-record search screen no longer builds. The frame library's HTTP callback class has a different name now, and the day-group item layout for search results now binds its view model under a different variable name. Without both updates, the search view model fails to compile or leaves the day rows without data. The screen needs to build and show its grouped results again.

Right now BKBookRecordSearchViewModel imports com.mibelia.frame.http.ApiCallback and passes an anonymous ApiCallback<BKBookRecordSerachBean>(getApplication()) to executeGet. Its dayItemBinding binds BR.dayGroupViewModel to R.layout.bk_item_book_search_day. Neither name fits the project any more. The sibling BKSummaryDetailsViewModel already uses HttpCallback. The day binding for bk_item_book_search_day now declares its variable as bkSearchDayItemVM, typed as BookDayGroupViewModel, which is why BR.dayGroupViewModel no longer matches. So I switch the import and the anonymous subclass to HttpCallback and keep the same overrides, such as onRequestComplete calling dismissLoading. I also point the item binding at BR.bkSearchDayItemVM.

I could add a compatibility alias for the old callback name, but the other view models are moving to the new name directly, so an alias would only keep the stale one alive. I still need to check that HttpCallback has the same constructor and callback methods, and that the record layout inside each day group matches BR.bkSummaryDetailDayVM. A test should confirm that a search fills the day groups and that each one renders its date, weekday, total and records.